The fuel trip cost summary report has no way to get its data from the server. Users should be able to pick a date range, vehicles and a fuel tank, and see each trip's distance, fuel used and fuel cost, so they can track what trips cost.

The MobileService interface already declares one Retrofit method per report, each a GET on vts/mobileservice with a method query parameter. Each returns an Observable of ApiResponse wrapping a list of model items, and the view model feeds it into a LiveData through load. The fuel trip report has a fragment, a filter dialog with a tank spinner, a table adapter and a FuelTripSummaryItem model, but the interface has no endpoint for it, so the view model's loadData call cannot compile or fetch anything. I am adding a getFuelTripCostSummary declaration that follows the pattern of its neighbours, instead of a separate service or a hand-built URL.

The parameters are user_id, from_date, to_date, vehicle_ids, action and tank_index. vehicle_ids is nullable, so Retrofit probably leaves it out when no vehicle filter is set. tank_index is passed as a string; the dialog's comment says 0 means all tanks. The action comes from the fragment's title, which its comment says becomes "Filter" after a filter is applied. A test should check that the request carries these query names and that the response parses into FuelTripSummaryItem fields such as fuel_used and fuel_cost.